The ledger report page is meant to be members only, but nothing in the job-viewing test suite checks that. A logged-in user without membership should see the "会员专属" guide in place of the reports. Once that user becomes a member and the app reloads the user info, as the main screen does, the guide should go away without reopening the page. I want a test for this, so a later change cannot quietly break either the lock or the unlock.

ViewingJobsTest already has the tools I need. JobTestSupport.login gives me a user id. The open helper mounts a fragment by its route. idleUntil waits for async state to settle, and JobTestSupport.server lets me change what the fake backend returns. LedgerReportPageFragment exposes mBinding.flVipGuide and mViewModel.vipTitle, so I can assert on both the guide overlay and its title text. I log in with a fresh phone number, 13900000504, so this user has no state left over from earlier tests. Right after opening the page I expect flVipGuide to be View.VISIBLE and vipTitle to read "会员专属".

For the unlock I mark the user as a member with server.setVip. I could reopen the page or call into the report view model directly, but neither matches the real flow. In the app, the main screen reloads the user info through MainViewModel.getUserBuy, and that reload probably notifies the report page through event 49. So I build a MainViewModel with AppConfigExt.app and the test's api, then wait on getUserBuy with JobTestSupport.await. The event probably reaches the page asynchronously, so I wait with idleUntil until flVipGuide is View.GONE rather than asserting at once.

The test needs imports for android.view.View, MainViewModel and LedgerReportPageFragment. Production code probably needs no change. The test should pin down two things: the locked state for a non-member, including the exact title, and the guide disappearing after a user-info refresh alone, with no page restart.